The floor-reply screen in DiscussDetailfloorActivity still imports several classes from packages they have moved out of. These are RequestManager, ErrorListener, HttpRequest, ApiUrls, the JSON helper, CommonDialog and XListView. As a result the activity no longer compiles against the reorganised codebase. The other screens that were moved are being updated to the new package locations, and this activity needs the same treatment so the app builds again. Its behaviour must not change: replies to a floor should still post the "touser" and "content" fields exactly as they do today.

The activity still imports classes from old locations: RequestManager from controller.network, ErrorListener and HttpRequest from request, ApiUrls and JsonUtils from utils, and CommonDialog and XListView from view. The same classes are being moved in the sibling activities. DiscussNoteDetailActivity, for example, now pulls RequestManager from controllers.RequestQueueHelper, ErrorListener from network, HttpRequest from http, ApiUrls from api, the views from views, and uses AppUtils in json for toJson. I mirror exactly those imports here so every screen resolves to one set of types. Keeping a local copy or alias of the old classes would leave two diverging versions of the same helpers.

The only body change is in the reply-posting code. There, toUser comes from item.getFloorFloorObject().getTouser() and is serialised into params under "touser" next to "content". The call moves from JsonUtils.toJson to AppUtils.toJson. I am assuming AppUtils.toJson serialises a UserInfoObject the same way the old helper did, and I still need to confirm that, because a different shape would silently change the request. It also still throws, or at least is caught as, JSONException, since the existing catch stays. The comment notes that toUser can be unset, so a null toUser should serialise as it did before and not crash.

Some imports do not move: CommentInputListener, CommentInputView and XListViewListener stay in view, and SimpleRequest and JsonPostTask keep their packages. I still need to check that these classes really remain there, and that no other file still refers to the old package paths. A test should build a floor-reply item with and without a touser and check that the posted params carry the same "touser" JSON and "content" as before the move.